The section data-access queries point at a table name and an ordering column that the section schema does not use, so the section queries do not match the database. Overview screens and anything else that lists sections, reads one section, or moves or flags a section probably cannot work as intended. Every section query and update should run against the real sections table. Listings should keep each project's sections together, ordered by the section's weight, which is the same ordering idea variables use. Then the survey overview and record screens have a correct section tree to build on.

Every query in SectionDao reads from or writes to a table called `section`, and the listings sort by `sectionOrder`. The section entity probably maps to a table named `sections` with a `weight` column. The rest of the data layer already assumes that: the variable lookup by parent section now selects from `sections` in a subquery, and variables sort by `weight`. So the section queries are written against a schema that is not there, and Room's query check probably rejects them outright. The two single-column updates, `updateParentSectionId` and `updateIsLeaf`, have the same wrong table name and need the same fix.

I could instead rename the entity's table and field to match these queries. That would break the variable subquery and shift the schema that the other DAOs and tests already use, and it might also need a migration. Correcting the queries to follow the schema is the smaller and more consistent change. The lookups, filters and return types stay as they are; only the table name and the ordering column change.

Some behaviour is worth keeping in mind. `getSectionsForProjectAndParent` still compares `parentSectionId` with `=`, so a null parent still returns nothing, and the doc comment that says so stays accurate because `getRootSections` handles top-level sections with `IS NULL`. Sections with the same weight inside a project have no defined order, because neither `getAllSections` nor the per-project queries add a tiebreak. A test should insert sections across two projects with weights out of insertion order, then check that `getAllSections` groups by project and sorts by weight. It should also check that root and child queries return the right subsets, and that both updates change only the target row. The overview test that walks a survey, site and plot tree depends on these queries, so it needs to pass as well.